The recycler adapter base class and the screen base classes don't agree with their subclasses on nullability. Overrides of `getViewHolder` and `getEmptyLayout` no longer line up, so the app doesn't build. The contracts need to be consistent again, and the adapter's backing list should stop being public.

Right now `getViewHolder` in `BaseRecyclerAdapter` promises a non-null `RecyclerView.ViewHolder`. Many anonymous adapters override it to return `RecyclerView.ViewHolder?`. Kotlin rejects an override that widens the return type. I am making the base declaration nullable so it is the loosest contract, and tightening the anonymous overrides to non-null. Narrowing in an override is legal, so both forms compile. `onCreateViewHolder` must hand RecyclerView a real holder, so it asserts with `!!`. A subclass returning null would fail loudly there rather than later. The default body still picks `ViewHolderComm` or `MainViewHolder` based on `isHolderApi`.

`getEmptyLayout` gets the same treatment in the activity, fragment, dialog and sheet base classes. Screens without an empty area can then return null, and the calls around `emptyLayout()` probably need to stay null-safe. Making `list` private may break outside readers of `adapter.list`, which still needs a look. A full build is the main check, plus creating a view holder through the default path.